The track info tests rest on weak ground. The asset tags test finds track1.mp3 by its byte size, read from a path relative to the working directory. It breaks when the tests run from somewhere else, and it would mix up two assets of the same size. The failure test checks whatever dialog was shown last, so it says nothing about the track info dialog itself, and it fails with a null pointer if no dialog was shown. I want these tests to name the asset and the info dialog directly, so they pass only for the right reason.

Today `assetShowsItsTags` installs a file descriptor transform on `DataSource` that opens a `FileInputStream` on the descriptor and returns "size " plus the channel size. It builds the expected key from `new File("src/main/assets/Audio582024/track1.mp3").length()`. That couples the test to two things it should not care about. The first is the process working directory: from an IDE or another module root, that relative path points at nothing, and `length()` quietly returns 0. The second is the assumption that the descriptor the screen hands to `MediaMetadataRetriever` covers exactly the asset's bytes. If the descriptor refers to a larger packaged file, its size is not the asset's size. And even when it works, size is a poor identity, because any other asset of equal length would match the same metadata.

The transform already receives the offset as well as the descriptor. The asset manager can tell me where track1.mp3 starts: `activity.getAssets().openFd("Audio582024/track1.mp3").getStartOffset()`. So I key the metadata on "asset at " plus the offset on both sides. That needs no file system path and no stream I/O inside the lambda, so the try/catch and the `File`/`FileInputStream` imports go away. The offset is unique per asset within the package, so the tags cannot land on the wrong track. `openFd` throws `IOException`, so the test method declares it. It also only works for an asset stored uncompressed; an mp3 normally is, and if that ever changes the test fails loudly instead of passing by accident. I keep the offset approach rather than computing the asset's length through the asset manager, since length would keep the collision problem.

In the failure test, after the fetch fails the code asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That checks whichever dialog was shown last, which may be the dismissed progress dialog. If no dialog was shown at all, it throws a NullPointerException instead of failing with a clear message. What I actually mean is that the track info dialog was never created. I read it as dialog id 3 through `shadowOf(activity).getDialogById(3)`, so I assert that it is null. That probably matches the screen creating the info dialog as a managed dialog through `showDialog`; I still need to confirm the id against the activity. I add the same assertion after the cancellation path too. There the existing checks say only that the progress dialog is hidden and is still the latest dialog, and that no toast appeared, and none of them rules out the info dialog having been built behind it.

The toast assertion "Unable to get track info" stays as it is. After cancelling, `ShadowToast.getLatestToast()` must still be null, so nothing is reported. The new assertion sits alongside these rather than replacing them.

A few tidy-ups ride along while I am in the file. `showPlaylist` fills the playlist with `addAll(Arrays.asList(items))` instead of a loop. The short javadoc comments on the helpers collapse to one line each. The `shadowOf` static import and `java.util.Arrays` come in. None of this changes behaviour.

What the tests should pin down afterwards: the asset test passes no matter which directory runs it, and its tags attach only to the descriptor at track1.mp3's start offset. The failure test shows that neither a failed fetch nor a cancelled one ever creates the info dialog, that the right toast appears only for the failure, and that nothing is reported after the cancel. The neighbouring ringtone and playlist tests are being tightened in a similar way, so I keep the style consistent with them.